Playing back a recorded audio answer from the recordings list is unreliable. If the audio folder does not exist yet, tapping a recording crashes. If another recording's file name merely contains this recording's id (for example 12 and 122.amr), the wrong file plays. If the file cannot be opened, the play dialog still appears with nothing behind it. When the download of missing files fails on every try, the user is told nothing. Each of these cases should end in clear, correct behaviour: play the right file, or tell the user why it cannot be played or fetched.

When a list item is clicked, the dialog calls listFiles on the audio folder and iterates over the result directly. listFiles returns null when the folder is missing, so the loop throws. I treat a null list as empty, so the existing not-found path offers the download instead. The match itself is loose: any name containing ".amr" past position 0 and containing the id anywhere counts. An id that is a prefix of another id picks up the other recording's file. The naming is fixed, either <id>.amr or unsynchronized_<id>.amr before upload. So I strip the "unsynchronized_" prefix and compare the rest exactly to id + ".amr". That is tighter than a regex or a startsWith check, which would still let 122.amr through for id 12.

In startPlay, an IOException nulls the player without releasing it, which leaks the native player. The caller also shows playDialog regardless. I release the player before dropping it, and after startPlay I check for null: in that case I show a file_not_found toast and return before the dialog shows. I also register the completion listener on each new player, probably so the play dialog reacts when playback ends. I need to confirm that the class really implements OnCompletionListener and that its callback does the right thing.

The download task's doInBackground breaks on success and returns null either way, so onPostExecute cannot tell success from failure. I return 1 on the first successful try and 0 once all three tries fail, then show a download-aborted toast on 0. It must return 0, not null, or the comparison in onPostExecute would fail on unboxing. The string resource probably needs adding. A test should check three things: with the folder deleted, a click offers the download; with only id+"2.amr" present, the file_not_found dialog appears; and no MediaPlayer is created in either case.